The three-text evaluation detail binding no longer compiles. The view field it tags is not what the base binding class calls it, and the item now exposes its three values as Kotlin properties rather than public Java fields. It should build again and bind the same texts as before.

Right now the constructor clears the tag on `mboundView0`. That field is probably not declared on `ThreeTextBinding`, which receives the root `ConstraintLayout` from `bindings[0]` and most likely stores it as `layout`. `executeBindings` also reads `item.firstValue`, `secondValue` and `thirdValue` as plain fields. The item's values are now declared as Kotlin `val`s on an interface, so only the `getFirstValue()`, `getSecondValue()` and `getThirdValue()` getters reach Java. I will switch to `this.layout` and to those getters. Putting `@JvmField` on the interface is not an option, because interface properties cannot carry it. Sibling bindings need the same field renames against their own base classes.

The behaviour itself does not change. The dirty mask `0x3L` stays the same, and a null item still leaves all three texts null. A test should set an item and check that `firstText`, `secondText` and `thirdText` get the first, second and third values in that order. It should also check that setting a null item clears all three.